The list adapter library the app depends on has been updated, and this express-delivery adapter no longer builds against it. The base list adapter renamed its data collection, its per-view click listener and its click callback. As a result, removing an item by id, binding a row, and routing button taps for logistics, customer service and confirm-receipt all fail to compile. The adapter needs to work against the updated library with the same behaviour as before, in step with the other adapters being moved over.

Today ExpressAdapter extends BaseListAdapter<ExpressRes> and uses three things from the library. It reads and mutates the backing collection through the inherited data field, both in removeItem, which scans for a matching id and removes the first hit, and in getView, which reads the row by position. It attaches new ClickListener(position) to the logistics, service and complete text views. It overrides onViewClick(int position, int viewId) to map the tapped view id to an operate type. The updated library renames these: the collection is now list, the per-child listener is ChildClickListener, and the hook is onItemViewClick with the same (position, viewId) signature. The other list and recycler adapters in the project are being moved the same way, for example HospitalCardAdapter, so I follow that pattern exactly rather than adding local shims or keeping my own copy of the list.

This is a mechanical rename, so the logic stays as it is. removeItem still breaks after the first match, and each status branch still sets the same listeners. The tricky part is the override. If I renamed only the listener class and left onViewClick in place, it might still compile without @Override, or it might fail with @Override. Keeping @Override on the renamed method means the compiler confirms the signature matches the new hook, so clicks can't silently go nowhere.

I also need to check that ChildClickListener, as the new BaseListAdapter exposes it, still reports the clicked view's id to onItemViewClick. A quick test should pin down three things. removeItem(id) drops only the matching entry. getView binds the right ExpressRes for its position. A tap on express_serice_tv on a SHIPPING row still reaches the operate-type mapping with the right position.